The J56 profile-editor upload test covers only the avatar. Changing the profile background image in the same editor, which also goes through gallery pick, crop, upload and save, is not checked. A broken background crop or save, or a cover that never shows, would go unnoticed. The test should confirm that the background reaches the server in its 3:2 crop and is shown under its cover.

Right now avatarPickedInEditProfileShows puts a green picture in the gallery and picks it in the edit-profile screen. It checks that the avatar URL on the server points at the backend and serves non-empty bytes, then waits until Glide's request on the avatar ImageView completes, and then takes a screenshot. The background has the same pick-crop-upload-save path, starting from tvUpdateBg, and nothing checks it. I'll extend this test rather than write a separate one. The editor is already open, so the second pick runs on the same screen, and the screenshot then shows both images.

After the avatar checks I tap tvUpdateBg through run.pickPicture with cropped = true. I wait for user u1's bgImg on the backend to be non-empty, then download that URL and decode it with BitmapFactory. The test should pin the crop frame, so I check that width divided by height is 1.5, with a 0.05 tolerance to allow for rounding in the crop. A plain "bytes exist" check would pass even with the wrong aspect. Last, I check that viewBgCover is VISIBLE, because that is what the user sees once a background is set. The doc comment needs to mention the background too. This needs BitmapFactory and View imports.